On devices set to a locale that uses a comma as the decimal separator, the VIP product list breaks when showing a product's discount label (the "折" text). Formatting and then re-parsing the discount fails there. The discount should display correctly whatever the device locale is.

Today the discount is read with Float.parseFloat, multiplied by 10, and formatted with a DecimalFormat built from the pattern ".0". That formatter picks up the default locale's symbols, so in a locale such as German or French it produces something like "8,5". The result is fed straight back into Float.parseFloat, which only accepts a period. It throws NumberFormatException, and unlike the first parse this one sits outside the try block, so the row probably fails to bind.

I want the formatter pinned to Locale.US symbols, so it always writes a period and the round trip through parseFloat holds. The pattern and the rounding behaviour stay as they are. Setting the default locale globally or replacing the format/parse pair with manual rounding would be broader changes than needed. A test should set the default locale to a comma-decimal one and check that a discount such as "0.85" renders as "8.5折" without throwing.